When the main screen opens, the app checks a remote version file to decide whether to prompt the user to update. Today that check always goes to a fixed address, so tests cannot control what it returns. Nothing confirms that users on a current version are left alone, without a dialog over the main screen. I want the version-check address to be overridable from tests. I also want a test that proves no update prompt appears when the published minimum version is not newer than the installed one.

The update check probably runs when MainActivity starts and fetches its version file from an address baked into the code. That means a Robolectric test either reaches the real network or skips the check, and neither shows how the app behaves for an up-to-date user. The production code needs to read an optional override for the URL, probably a system property, and fall back to the normal address when the override is unset. That needs a look where the update checker is configured.

I would rather serve a real response than mock the checker. Mocking would skip the fetch and the JSON parsing, which are the parts most likely to misbehave. The JDK's HttpServer, bound to loopback on port 0, avoids fixed-port clashes, and a context for the version path can return a package entry for com.syvirix.main with a minVersionName of "1.0". A CountDownLatch released after the body is written tells the test the request really arrived.

The response is handled asynchronously, so after the latch I need a short pause and a waitFor pass so the main looper can run any pending dialog work. Only after that is asserting that ShadowDialog.getLatestDialog() is null meaningful. Otherwise the test could pass before a dialog would have had a chance to appear. The test first signs up and then builds the activity with setup(), as other tests in the class do. A finally block clears the property and stops the server so later tests are not affected.